Task-link reading needs to follow the reorganised attribute-helper API that the other project readers and writers are moving to. A link's lag value should still be read from its integer text and stored exactly as before, so links keep their lag after loading.

Right now the reader takes the lag element's child text, parses it with ProjectAttributeHelper.parseInt, and passes the result through ProjectAttributeHelper.toDouble before handing it to setLinkLag. Around it, the helper surface is being consolidated. Readers are moving from XmlUtil to ProjectAttributeHelper and from getStringValueOrDefault to getOrDefaultByName, and writers are moving from writeInt to setIntChild. So the int-to-lag conversion here has to go through the helper's new entry point, sanitizeInt. I could write a bare cast inline, but keeping the conversion in the shared helper means every call site gets the same handling of the parsed int.

The surrounding calls stay as they are: cross-project name, lag format through DictionaryHelper.getOrDefault with -1, and the placeholder external task. I still need to check what sanitizeInt returns for empty or missing text compared with the old path, and whether its return type fits setLinkLag. A test should round-trip a link's lag through PredecessorWriter, which writes it with setDoubleChild, and then back through this reader. It should cover zero, negative and absent lag values, and confirm the lag format falls back to -1 when no format is given.